The driver selection dialog is out of step with the rest of the dialog code. Its refresh and load-more handlers use a counter name the class no longer uses, and its driver-list callback type differs from the other driver dialog's. Callers also have no shared way to plug its list into a vlayout DelegateAdapter, unlike the sibling dialogs. It should build cleanly and match them.

Today the refresh listener in `initListeners` resets `page` to 1, and the load-more listener increments it before calling `loadDrivers`. The class's counter is probably named `mode` now, so those references need to follow. In `loadDrivers`, the `initOrderDriver` callback is typed `TipCallBack<MutableList<UserInfoBean>>`. `AgentorDriverSelectDialog` already uses `TipCallBack<List<UserInfoBean>>`, so I'm narrowing this one to `List` to match. It probably also needs a look against the declared return type of `initOrderDriver`. The body doesn't mutate the response; it clears `orderBean.drivers` on every success, and that stays as it is. I also notice the counter isn't passed to `initOrderDriver`. That is worth a separate look, but it is outside this change.

Two of the sibling dialogs are gaining static companion helpers that do `adapter.h(dialog.adapter)`. I'm adding the same kind of `@JvmStatic` helper here, taking the dialog and a `DelegateAdapter`, so Java callers can reach it too. A test should check three things: refresh sets the counter to 1, load-more increments it, and the helper adds exactly the dialog's adapter to the given `DelegateAdapter`.